Two comments in the location-tracking runnable of RecordMapFragment3 still name methods g0 and l2. Those names mean nothing to a reader trying to learn where lastFixTime is set again or where the runnable is stopped. Rewrite both comments to name the real lifecycle and camera callbacks.

The runnable checks whether locationTracker.mode is FIXED and whether more than 10000 ms have passed since lastFixTime. If so, it zeroes lastFixTime and switches the mode back to GPS. It then reposts itself every 300 ms through handler.postDelayed. The comment on the fallback says "g0" starts a new window by setting lastFixTime, and the comment on the repost says "l2" removes the runnable. Neither name helps anyone find that code. Judging by what they describe, g0 is probably the camera-move-started handler and l2 the view teardown. I still need to check that onCameraMoveStarted is where lastFixTime is written and that onDestroyView removes the callback, so the comments point at the right places.

This is a comment-only edit. The threshold, the 300 ms repost and the mode logic stay exactly as they are. Nothing else needs to change and there is nothing new to test.